The select-POI-data view model no longer builds against the current shared APIs. Result observables for a request code now need an explicit type, the camera manager exposes the map centre through a getter call, map taps deliver read-only view-object lists, and bindable ids must come from the app's own generated binding class. The screen should compile again and behave as before: it forwards only POI data results for code 8015 and reports the unlocked map centre.

Today the view model subscribes to `actionResultManager.getResultObservableFor(8015)` without a type, reads `cameraManager.mapCenter` as a property, takes a `MutableList<ViewObject<*>>` in `loadPoiDataFromViewObjects`, and imports `BR` from the binding-collection-adapter library. The neighbouring view models are being moved to the same shapes: a typed `getResultObservableFor<T>`, function-style accessors such as `isOffroad()`, and immutable `List` parameters. So this file probably breaks on each of these call sites rather than on any logic. I ask for `Any` on the 8015 stream on purpose and keep the `filter { it is PoiDataInfo }` plus cast. Naming `PoiDataInfo` as the type would move the type check out of this code and could turn a wrong-typed result into a cast failure instead of a silent drop. For `BR`, the `@get:Bindable` ids such as `mapCenterX` are generated into the app module's class, not the library's, so the import has to point at `com.brilabex.navi.BR`.

Loosening the parameter to `List` needs care. The doc comment says the method relies on `sortMapObjectByPriority` reordering the list it is given and then loads index 0. I still need to check that this method accepts a read-only `List` and still reorders the instance callers pass. If it sorts a copy, the wrong object gets loaded. The empty list should still yield EMPTY. Tests should pin this down: a non-PoiDataInfo result on 8015 is dropped while a PoiDataInfo one is forwarded, `mapCenterX`/`mapCenterY` return the unlocked centre's x and y, and the highest-priority object is the one that gets loaded.